Alert dialogs across the app are built through several helpers whose parameter names disagree from screen to screen: positive and negative, ok and cancel, right and mid, confirm and cancel text. In one settings screen the negative-sounding label was even passed to the confirm slot. This makes calls hard to read and easy to get backwards. I want one consistent way to show a message dialog from an activity or a fragment, with the same names for the confirm action, cancel action and button labels everywhere, and the device connection and sport prompts here moved to it with unchanged behaviour.

In this device logic object, every prompt goes through newAlertDialog, called on an activity (commonActivity, myDeviceActivity, or the receiver activity in the new-device reminder flow) or on a fragment in the offline-device case. It takes a message resource, then positiveBlock and positiveId for the confirm side and negativeBlock and negativeId for the other side. Elsewhere in the project the same kind of dialog is shown with showAlertOnActivity and showAlertOnFragment, but their callers use resId, message, ok, okHandler, onRight, onMid, onConfirm, buttonTextRes, cancelText, confirmText and more. The cause is simply that each helper grew its own vocabulary, so the two extension functions become the single entry point with one naming: confirm and cancel for the actions, yesRes and noRes for the labels.

I am keeping the activity and fragment entry points separate rather than folding everything into one receiver-agnostic function. The call sites already split cleanly that way, and the offline prompt really is built from a fragment. In this file the work is mechanical. Every newAlertDialog becomes showAlertOnActivity or showAlertOnFragment depending on the receiver. positiveBlock becomes confirm, positiveId becomes yesRes, negativeBlock becomes cancel and negativeId becomes noRes. The message stays the first positional argument. The lambdas keep their bodies: goConnect to the chooser, clearAndBindNewDevice, reconnect(), ReminderQuickSetActivity.goSettings, finish(), connectDevice and bindAnotherDevice. The old import goes and the two new ones come in.

The risky part is the defaults. Several calls pass no labels: the S series start-sport note, the YAK series unsupported note, and the sure-to-connect, offline-reconnect and unpair prompts that pass just a confirm. What those dialogs show for the missing labels now comes from the new helper's defaults, not from newAlertDialog's. I still need to check that the default confirm and cancel texts match, and whether a negative button appears by default. CropImageActivity passes noRes = 0 to drop the second button, so 0 probably means "no button" and the default probably shows one. If newAlertDialog hid the negative button by default, the message-only sport notes would gain a button, and I would have to pass noRes = 0 there.

The fragment dialog is where mixing up labels would hurt most. connect_new_device must stay on the confirm side with clearAndBindNewDevice, and reconnect_last_device on the cancel side with reconnect(). The reminder dialog needs the same care: ok runs goSettings, and next_time runs finish(). I am renaming one to one and not swapping anything, though the PersonalXtFragment call shows how easy a swap is.

Besides this file, newAlertDialog itself and the old parameter names on the two helpers have to go or be renamed. Every caller in other modules, including the crop, ECG, training, privacy and K series settings screens, has to move to the new names in the same step or the build breaks. The KSeries call that passes an action object positionally suggests an overload taking an action in place of lambdas, which also needs the yesRes name. I still need to check whether anything else in the project uses newAlertDialog before I delete it.

A test should pin down the wiring, not the look. Tapping confirm on the unsupported-sport prompt should start the device chooser. On the offline fragment prompt, confirm should call clearAndBindNewDevice and cancel should call reconnect(), each under the right label. Message-only prompts should show the same button set as before. Passing noRes = 0 should leave a single button.